The VIP purchase test only swipes to the SVIP card and checks its periods and the order it confirms. The PLUS card, one page further along the same pager, is never opened, captured or checked. A regression in PLUS's promo text, its one-month price, or its privilege list would go unnoticed. The test should also visit the PLUS card, take screenshots of it, and assert its key content before it goes on to the SVIP purchase.

Right now svipPeriodsAreBought opens MyVipActivity from the my tab and casts the my_vip_view_pager to a ViewPager inline. It jumps straight to item 1, the SVIP card, then idles, reveals the periods recycler, shoots "buy-svip", and goes on to confirm the order up to the pay sheet. To check PLUS too, I want to keep the pager in a local so I can move it twice. First I go to item 2, which is where PLUS probably sits, and then back to item 1 so the SVIP part runs unchanged. I'd rather extend this test than write a separate one because it already does all the navigation from the my tab into the VIP screen.

For PLUS I idle 1500 ms, the same wait the SVIP step uses. Then I reveal mvcl_periods_recycler_view and shoot "buy-plus", reveal mvcl_privilege_btm_hint_text and shoot "buy-plus-privileges". I collect Buy.texts and assert the promo line "快去开通PLUS会员享受畅学服务吧~", the period row "1个月|¥128|¥198", the hint "拥有PLUS会员解锁1大特权" and the privilege "名师答疑". The assertion message is the full text dump so a failure shows what actually rendered. The Javadoc needs rewording so it says both the PLUS and SVIP cards are visited but only SVIP is bought.